DRM sessions share one MediaDrm, so each session's event listener receives events for every open session. Today a session reacts to events meant for other sessions, including ones already closed. Each event should be handled only by the session it belongs to, and dropped if that session is gone.

The manager keeps open sessions in sessionsByCacheId, a map of per-cache maps keyed by an integer. VirtuosoDrmSession.onEvent currently forwards whatever MediaDrm reports to its drmEventListener and its handler without looking at the sessionId argument. Because the MediaDrm is shared, one session can end up acting on another session's key events. I'll have onEvent compare the incoming id with its own. If it differs, the session asks the manager for the owner and passes the event along, or drops it when no owner is found. For that, the manager needs a lookup that scans its nested maps and matches on getInternalSessionId, returning null when nothing matches.

A linear scan is fine because only a few sessions are open at once. A separate index by session id would need its own upkeep on open and close. A null sessionId keeps the current behaviour and stays with the receiving session. The lookup probably needs SessionId.equals to compare by content. I should check that, and also which thread touches sessionsByCacheId, since the event callback may run on a different thread. Tests should pin down three things: an event for session B that arrives at A reaches only B, an event for a closed session is dropped, and an event carrying a null id is still handled by the receiving session.